When the chat history is launched to open a specific conversation, for example from a push notification, pressing back from that conversation opens it again, so the user never actually lands on the history list. The conversation from the launch arguments should open once: not again on back, not after a rotation, and not twice for the same push notification.

Right now the history fragment calls openFromArguments from its view setup and guards it with savedInstanceState == null. That guard covers configuration changes. It does not cover the back stack. When the chat opened from here is popped, this same fragment instance gets a new view, and the view callbacks run again with a null savedInstanceState. The arguments are re-read, and the conversation is pushed again. The decision belongs to the fragment's own first creation, not to each view. So I will move the call into onCreate, keeping the same null-bundle check, which then means "first creation" in both cases.

For a specific conversation, I also want it opened through viewModel.openChat, keyed by the pushNotificationId in the arguments. The view model can then refuse to act twice on the same notification even if the fragment is created afresh. One thing needs a look: requireArguments().getInt returns 0 when no id is present, so non-push launches would all share one key. The new-conversation branch still calls openNewChat directly. Because it now runs before any view exists, I need to confirm that openNewChat and the viewModel lookup work that early.

The activity also has to change. A push without a conversation carries a null openConversationWithId, and that key should be removed so that safeArgs falls back to "-1" and opens nothing.

Tests should check three things: back from the opened chat shows the list, rotation does not push a second chat, and one notification id opens its conversation only once.